The lifecycle observer adapter on the wholesale price screen is fixed to Observer<Any?>. It takes a function over Any?, so callers observing typed LiveData lose their element type and have to cast. It should carry the observed value's real type through to the wrapped function.

Right now WholesalePriceActivitySamAndroidxLifecycleObserverClosure0 wraps a (Any?) -> Unit and implements Observer<Any?>. Its onChanged takes Any? and passes it straight to the function. That erases whatever type the LiveData actually emits. An observer built this way still lines up with a typed observe call, which accepts an Observer<in Foo>. The lambda also has to accept Any? and cast inside. I'll make the class generic in T, take a (T) -> Unit, implement Observer<T>, and have onChanged(o: T) forward directly. I'm keeping it a plain T rather than copying the T? plus unchecked cast used by the sibling ProductAddToCart adapter, because here no cast is needed.

equals and hashCode stay as they are, still keyed on getFunctionDelegate(). Removing an observer built from the same function therefore still matches. Call sites in the activity probably need a type argument or can now infer one, so they need a look. A test should check two things: a typed value reaches the function unchanged, and two adapters wrapping the same function are equal with equal hash codes.